On the promotion users screen, pulling to refresh or to load more starts a reload that runs one second later. If the user leaves the screen within that second, the pending reload still fires after the fragment's views are unbound and the fragment is gone. It then tries to reach an activity and views that no longer exist. Leaving the screen mid-reload should be harmless: nothing should fire against a destroyed view, and there should be no crash.

Right now onRefresh and onLoadMore in Fragment_Promotion_User both queue their work with refreshLayout.getLayout().postDelayed(..., 1000 ms). The runnable calls getActivity() and passes a callback to ApiClient. Inside the runnable, the request reads page at run time. Posting through the layout view gives me nothing to cancel from the fragment's lifecycle. onDestroyView only calls super.onDestroyView() and unbinder.unbind(), so a queued runnable can outlive the views it touches. The sibling Fragment_Promotion_Details has the same shape. Fragment_Lawyer already keeps a handler and clears it in onDestroyView, so I'll follow that pattern.

I'll give the fragment its own final Handler and post both delayed reloads to it. In onDestroyView I'll call handler.removeCallbacksAndMessages(null) before unbinding. This drops both refresh and load-more runnables at once, with no need to track each one. Tying cleanup to onDestroyView rather than onDestroy matches the lifetime of the views being bound. A request that has already been sent when the view dies is a separate concern that still needs a look.

Fragment_Promotion_Details gets the identical treatment. A test should start each tab's reload (a pull down on one, a pull up on the other), then pause, stop and destroy the host activity, and advance the main looper past the delay. It passes if nothing blows up.